Calls to LeUtil.sendMsg across the password and alarm screens pass a bare 1 or 3 as the last argument. A reader cannot tell what these numbers mean or which one a new call should use, and a wrong literal slips through review unnoticed. The send mode should be stated by name at every call site, with no change to what actually goes out to the light.

In this dialog's timer task, every step that talks to the light calls LeUtil.sendMsg with a trailing 3. That covers the password write built from "B803", the DATA_READ_PW and DATA_READ_STATE reads, the RTC packet from DataUtil.getRtcData, and the clock-state byte array starting 0xB8, 0x05, 0x01. Elsewhere, SetPasswordDialog, PwSetActivity, ClockEditActivity and ClockAddActivity use either 3 or 1, with nothing explaining the difference. I am going to reference named constants on LeUtil: FLAG_ALARM where 3 is passed today and FLAG_DEFAULT where 1 is passed. I keep the values the same so behaviour does not change. I am not replacing the int with an enum, because that would touch every sendMsg overload and the code inside it. The constants need adding to LeUtil, which is not among the files in view, so that has to land with these call-site edits.

The main risk is swapping a 1 for a 3. I have to map each site mechanically, including the mac-based overload calls that pass 1. I also need to search the rest of the project for remaining literal calls. A test should check that FLAG_ALARM equals 3 and FLAG_DEFAULT equals 1. It should also check that the bytes and flag each dialog step hands to sendMsg stay the same as before.